Several spots in StickyDragListView carry one-use temporaries that only add noise: a local Context used once to build the drag ImageView, and a local position that is set and then copied straight into dragPosition on ACTION_DOWN. Tidy these up without changing behaviour, in line with the wider cleanup of redundant code.

When the drag image is built, the code stores getContext() in a local used only to construct the ImageView. In the ACTION_DOWN branch, getPositionForPoint(x, y) goes into _position, is copied into dragPosition, and _position is then checked against AdapterView.INVALID_POSITION. Right after, everything uses dragPosition anyway. Neither local does anything beyond holding a value for a moment. This goes with the cleanup elsewhere that drops redundant casts on findViewById. I'll call getContext() inline and assign getPositionForPoint straight to dragPosition, then test that field against INVALID_POSITION.

Behaviour has to stay the same. dragPosition is assigned before the check in both forms, so it still ends up INVALID_POSITION when no item is under the touch. I still need to confirm nothing else read _position. The field is assigned and read on the same thread inside the touch handler, so testing the field instead of the local is equivalent. A test should confirm that ACTION_DOWN on an item sets dragPosition to that item's position and starts the drag. It should also confirm that a touch outside any item leaves dragPosition at INVALID_POSITION and starts no drag.